The login screen's binding exposes the verification-code field under two names, verifyValue and codeValue. LoginActivity reads one name and the submit click listener reads the other. Anyone reading or changing the code has to know they are the same EditText. The field should have a single name that every caller uses.

Right now ActivityLoginPhoneBinding declares both verifyValue and codeValue as EditText fields. Its constructor assigns the same verifyValue argument to both, so codeValue is only an alias for the same view. The class comment even has to explain the split: LoginActivity reads verifyValue and LoginSubmitCodeClickListener reads codeValue. That kind of duplicate invites mistakes, for example someone assuming the two names point at separate views. I'll keep verifyValue, since the constructor already takes it by that name, and drop codeValue along with its assignment and the explanatory comment.

The one caller I know of is LoginSubmitCodeClickListener. It passes codeValue's text to submitVerificationCode, and it has to switch to verifyValue. Any other codeValue reference in the project still needs a look, because it will stop compiling once the field is gone. A code-field watcher that calls updateSubmitButton and a TAG-to-tag rename in LoginVerificationCallback go in alongside this. A test should confirm that the submitted code comes from verifyValue's text.